The payment screens no longer build against the current shared page and binding APIs. The empty-state flow, the empty-view helper, and the binding's view-model property have been renamed or reshaped. PaymentStandardActivity and its siblings need to follow the new names so the module compiles and the loading, empty and list behaviour works as before.

Right now PaymentStandardActivity assigns the binding's viewModel as a property, collects viewModel.emptyState, and calls showEmptyViewWithDefaults() when the flow emits true. The binding classes now keep the model in a field named mViewModel and expose setViewModel(StandardViewModel), routed through setVariable for BR.viewModel. So the property-style assignment no longer matches. I'll call setViewModel explicitly. On the view model, the flow is presumably exposed as empty. The empty-view helper is probably now called showEmptyView, since PaymentRecordActivity switches to that name too. These are renames, not behaviour changes. A true emission still shows the empty view and a false one leaves the view alone. The loading collector that shows or dismisses the dialog stays untouched.

Other call sites have to move in the same sweep. PaymentRecordActivity uses the new empty-view name. PaymentForMeActivity moves from MixcPage to MixcPageConfig, bindPage and onSuccess. I still need to check the remaining activities and generated bindings for old names. A test should check that an emitted true shows the empty view, that false changes nothing, and that the binding receives the view model.